The news view holders fill their rows through throwaway local variables that are each used once: a title copied into a local before setText, and an image name and a URL built as locals before the Glide call. This makes the bind methods longer and noisier than they need to be. Tidy them so each value is passed straight through, with rendering left exactly as it is.

In NewsVideoInlineVH.bind the title goes into a local named title before reaching txtNewsTitle. Each image branch also declares image and url locals just to build the Glide load string. The uploads branch does this for getNewsImage, and the YouTube thumbnail branch does it for getNewsVideoUrl with "/0.jpg" appended. None of these locals is reused, so inlining the getter calls and the string concatenation into setText and load changes nothing at runtime. The order of evaluation stays the same, and so do the branch condition on getNewsImage().isEmpty() and the placeholder. The same pattern sits in the sibling holders (NewsYoutubeVH, NewsTopVH, NewsPopularVH), so I am applying the same cleanup across them in one pass. That includes dropping the unused type local and the exitNews boolean in favour of calling db.existNews directly in the if.

I am keeping the edge cases as they are. A null image name still throws on isEmpty. An empty one still falls back to the thumbnail. The click position is still read at click time. No behaviour test is needed beyond what exists. A check that both URL forms load as before would confirm the refactor is neutral.